The collection flag in WallpaperDetailsActivity is called isC, which tells a reader nothing. The same short name is used for the collection flag in ContentShowActivity, where it is an int copy of the entity's isSc. Someone reading the star-icon logic has to trace where isC is set to learn what it means. The field should have a name that says it holds whether the wallpaper is collected, in step with the matching cleanup in the other activities. Behaviour must not change: the same dialogs, toasts, database writes and icon choices as today.

In WallpaperDetailsActivity a private boolean isC drives the star. It starts false and is set true in setup when mWallpaper.getIsCollection() is true. onResume also sets it true when dao.getWallpaperInCollection(name, url, true) returns any rows. When the star is tapped and isC is true, a confirm dialog runs; on confirm the flag flips and dao.setWallpaperInCollection runs with empty key strings. Otherwise the flag is set true at once, a "收藏成功" toast shows, and the write uses mWallpaper.getCollectionKey(). showCollection picks ic_collection or ic_collection_un from the flag alone.

isC gives no hint that it is the collection state, and ContentShowActivity uses the same short name for its own int collection flag. I plan to call the field isCollection, matching the entity's getIsCollection() so the source of the value is clear. I considered a name like collected, but isCollection lines up with the accessor and with the Javadoc that already calls it the collection state. The other activity moves to isSc for the same reason: its field mirrors the entity's isSc.

Every use has to change together: the declaration, the setup branch, both click branches (including the flip inside the anonymous ConfirmDialog listener and both dao calls), the this. assignment in onResume, the check in showCollection, and the showCollection Javadoc that names the field. The field is private, so no other class can reference it, and a missed spot will fail to compile rather than slip through. I am not touching the logic. onResume still only ever sets the flag true, and the unused type parameter of showCollection stays as it is; neither is part of this rename.

No test of behaviour is needed beyond the existing ones. A check should still confirm that the icon follows the flag after setup, after onResume, after confirming removal, and after adding. It should also confirm that the two dao calls still receive the same boolean and key strings as before.